The ad show tasks (banner, native, float, box) post retry messages to AdManager's handler using hard-coded numbers that must match AdManager's private message codes. If the two ever drift apart, the retries are silently dropped. The task classes should refer to a single shared definition so the codes cannot diverge.

Today AdManager declares MSG_TRY_BANNER, MSG_TRY_NATIVE, MSG_TRY_FLOAT and MSG_TRY_BOX (112 through 115) as private. BannerShowTask, NativeShowTask, FloatShowTask and BoxShowTask each set msg.what to a literal copy of these values before sending to manager.handler. The javadoc above MSG_TRY_NATIVE already warns that the native, float and box values have to match their tasks or the retries are dropped. That means the match is kept only by convention. A comment is the only guard, and renumbering one side would break retries with no compile error.

I'll loosen the constants from private to package-private and have each task use AdManager.MSG_TRY_* directly. Making them public would expose internal handler codes beyond the package for no gain. The tasks are probably in the same package, since they already reach manager.handler, but I still need to check that. Numeric values stay unchanged, so behaviour is the same. A test should check that each task's message arrives with the matching AdManager constant and triggers the matching retry branch in the handler.